The claim session manager spells out fully qualified Minecraft names everywhere it builds chat text, styles a title, or plays a sound. Every `Component.literal(...)` is written as `net.minecraft.network.chat.Component.literal(...)`, and the same goes for `ChatFormatting`, `SoundEvents` and `SoundSource`. That makes the lines long and hard to scan, and it doesn't match the rest of the codebase, which imports these types. I'd like the file cleaned up to use ordinary imports, with no change in behaviour. Players should see exactly the same messages, titles, colours and sounds as they do today.

Right now the claim session manager already imports a handful of types: the title packets, `ServerPlayer` and `ChunkPos`. Everything chat- and sound-related, though, is written with its full package path. That covers the failure and success results in `startSession`, `stopClaim` and `getStatus`. It covers the system messages sent when a player leaves their nation or is outside the claim dimension. It also covers `buildSummary`, the claim/unclaim title switch with its `ChatFormatting.GREEN` and `ChatFormatting.YELLOW` styles, the `playNotifySound` call using `EXPERIENCE_ORB_PICKUP` on `PLAYERS`, and the `sessionresult` record's field and factory signatures.

Nothing here is broken at runtime. The need is readability and consistency. The inline qualification pushes lines like the `buildSummary` return and the title switch cases well past a comfortable width, and it hides what the code actually does behind package noise. The banner manager has the same habit with `Component` and `MinecraftServer`, so I'm cleaning that up in the same pass. It already imports `Component`, so there I mainly need a `MinecraftServer` import and to drop the qualifiers.

The approach is simple. I add imports for `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting`, `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource`, then use the short names everywhere. The one thing I could consider instead is a static import of `Component.literal`. I'd rather keep `Component.literal(...)`, because it reads clearly and matches how the other files call it. I also keep every string literal, style, volume (0.7F) and pitch (1.1F) exactly as it is.

Before relying on the short names I need to check for collisions. Nothing else in the file should be called `Component`, `ChatFormatting`, `SoundEvents` or `SoundSource`. The nested types I know of are `ClaimSession`, `SessionMode` and `sessionresult`, and none of those clash. The `sessionresult` record's public signature changes only in spelling. Its type is still `net.minecraft.network.chat.Component`, so any callers elsewhere that read `message()` or call `success`/`failure` are unaffected. Any other fully qualified references further down the file that I haven't touched still deserve a quick look, so the file ends up consistent rather than half-converted.

Nothing else has to change for this to compile, since these are all standard Minecraft classes already on the classpath. The remaining files in the same sweep probably follow the same pattern, and each one needs its own import check.

For verification, the key point is that behaviour is identical. The messages, in their current wording, need to stay exactly as they are. That includes "You already have an active territory session. Use /claim stop to end it early.", "You do not have an active claim session." and the two session-ended messages. The status line built in `getStatus` must still round seconds up, and the summary must still list changed and blocked chunks. A test around `startSession`/`stopClaim`/`getStatus` results, plus a check that the claim title text and colour come out the same per mode, would pin that down. Beyond that, a clean compile is the main signal.